When the unlock ad countdown ends while the painting task screen is paused or in the background, the loading-ad indicator stays visible when the user comes back. It should always be hidden once the countdown finishes, and the tick code's comment should say what it actually does.

In `PaintingTaskUnlockTimer.onFinish`, the `isResumed()` check returns before `fragment.setLoadingAdVisible(false)` runs. If the fragment is not resumed at the deadline, the indicator is never cleared, and nothing else in this timer clears it later. I'll move the hide call ahead of the resumed check so it always runs. Showing the ad or raising the failure toast still happens only while resumed. I still need to confirm that `setLoadingAdVisible` copes with the fragment being paused or detached, for example when the view is already gone, because it will now run in those states.

In `onTick`, the comment says the show runs whether or not the fragment is resumed, but the nested condition already requires an activity and `isResumed()`. So the comment is misleading. I'll add an early return for a detached or non-resumed fragment and reword the comment, which leaves tick behaviour unchanged. A test should finish the timer while the fragment is paused and check that the indicator is hidden with no ad or toast. A second test should tick while paused with the ad ready and check that the timer is not cancelled and no ad is shown.